Hiding the system bars is supposed to give screens a fullscreen, immersive look, but the extension that sets this up still gets its insets controller from an in-house helper. It should use the standard AndroidX way of getting that controller, so behaviour follows the library across Android versions.

Right now `Window.setupSystemBars()` gets its insets controller from `WindowInsetsHelper.getInsetsController(this, this.decorView)`. It then calls `setSystemBarsBehavior(2)` and hides `WindowInsets.Type.systemBars()`. The helper is a project-specific wrapper whose source I still need to check. AndroidX core already offers `WindowCompat.getInsetsController(window, view)`, which takes the same window and decor view and returns a `WindowInsetsControllerCompat` that handles API-level differences for us. Switching to it removes one indirection. Adding the `androidx.core.view.WindowCompat` import is the only other edit in this file.

I'm leaving the rest alone. The literal behaviour value 2 and the hide call keep the same shape, and both need to work on the compat controller type. I should confirm that whatever `WindowInsetsHelper` returned had a matching API, and check whether anything else still uses the helper before removing it. A test, probably instrumented, should check that after `setupSystemBars()` the status and navigation bars are hidden and come back only transiently on a swipe.